The navigation transition resolver's job is to let the top entry of a scene override the enter/exit animation. There are three cases: the indexed predictive-back path, the pop path and the normal forward path. Today it is hard to tell whether it does that job. It reads its data through opaque helpers and key objects whose meaning is unclear, and it treats its target as a generic animation target. I want the resolver to read overrides from the scene's last entry under the display's transition, pop-transition and predictive-pop-transition keys. It should accept only functions of the right arity, so the override behaviour can be checked and trusted.

Right now `ResponseResolver.invoke` tries three branches in a fixed order: `withIndex`, then `alternate`, then the default. Each branch does the same thing. It takes the target's list `d`, picks one `OverrideEntry` through `CollectionsHelper.X`, and takes that entry's map `c`. If there is no entry or no map, it uses `EmptyAnnotations.INSTANCE`. It then looks up a key by its `toString()` and drops the value unless `ConstantsRegistry.f(arity, value)` accepts it. Arity is 2 for the indexed branch and 1 for the other two. If nothing usable is found, the branch calls its factory: `indexedFactory` with the request and the boxed `index`, `alternateFactory` or `defaultFactory` with the request.

Nothing about this reads as navigation. `X` and `f` say nothing about what they do. The three keys come from unrelated holders: `AppBridge.t0`, `CacheUtils.u0` and `Marker.s0`. The field is typed `AnimationTarget`, even though all the code touches is a list of entries with metadata maps, which is a scene. To check that the top entry wins, I have to trust that `X` returns the last element or null. To check that a wrong-typed value is ignored, I have to trust that `f` tests function arity. And I cannot see whether the key strings match what writers put into entry metadata.

I'll type the target as `NavScene` and use `CollectionsKt.lastOrNull` for the entry. I'll use `TypeIntrinsics.isFunctionOfArity` for the check, noting that the argument order is reversed: value first, then arity. The keys become `NavDisplayKeys.PREDICTIVE_POP_TRANSITION`, `POP_TRANSITION` and `TRANSITION`, one per branch. I could keep the helpers and just rename them. That would leave a second, local copy of standard-library behaviour that a reader still has to verify. The standard calls state the intent directly. Putting the keys into one group also makes the branch-to-key mapping obvious. I'll keep the branch order, the null and empty-map fallback, and the factory fallbacks unchanged.

Edge cases I need to keep right:
- An empty entry list must still yield the empty map, not an exception, and `lastOrNull` gives that.
- A present entry with a null map is handled by the same fallback.
- A value that is not a function, or is a function of the wrong arity, must count as absent. For example, a two-argument lambda stored under the pop key must not be cast to `Function1`.
- Only the last entry is consulted, so an override on an entry lower in the back stack must not leak through.
- The lookup compares on `toString()`, so the new keys' string forms must match whatever the code storing metadata uses. If they differ, every override silently falls back to the factory.

Other code has to follow. `NavScene` needs to expose `d` as the entry list with `OverrideEntry` elements. Every site that builds a `ResponseResolver` with an `AnimationTarget` has to pass a `NavScene` instead, and those callers still need a look. The `NavDisplayKeys` constants have to exist. The places that write transition metadata onto entries probably should use the same constants, so the read and write sides cannot drift apart.

Tests should pin down the following:
- With an empty scene, each branch returns its factory's result, and the indexed one receives the request plus the index.
- With a `Function1` under the transition key on the last entry, the default branch picks it up. The same holds for the pop key on the `alternate` branch and for a `Function2` under the predictive key on the `withIndex` branch.
- A value of the wrong arity is ignored.
- An override on an earlier entry but not the last one has no effect.
- When `withIndex` and `alternate` are both true, the indexed path is the one taken.